In the settings screen under the "My" tab, the "About us" row does nothing when tapped. It should open the About Us screen, the same way the other rows open their own screens. Users currently have no way to reach the app's about information from settings.

MySettingMainActivity implements View.OnClickListener and branches on view ids in onClick. The row for ll_refuse_order_setting, for example, opens its own screen there. The ll_about_us row is probably already in the layout, but nothing attaches a listener to it and onClick has no branch for its id. So a tap does nothing. The AboutUsActivity class under baselib.base.aboutus is the screen it should start.

I'll follow the pattern already in the class. Since the activity is bound with ButterKnife, I could use an @OnClick annotation. The simpler route is to set the listener in onCreate with findViewById(AppResources.IdRes.ll_about_us).setOnClickListener(this), right after ButterKnife.bind. Then I add an else-if branch that starts AboutUsActivity with a plain Intent and no extras. I'll also need to import AboutUsActivity. A test should tap the row from the settings screen and check that the next screen is AboutUsActivity.